The MRZ scanner screen is being assembled, and its configuration helper does not fit the camera view and finder overlay it configures. It assigns orientation lock, camera module, preview mode, overlay and line colours, line width, aspect ratio and cancel title as properties. It also zeroes a fixed finder width and height before setting the aspect ratio. Every documented setting (the keys users pass, such as "finderAspectRatio" and "cancelButtonTitle") should reach the view, and the aspect ratio alone should define the finder, so that integrators' chosen look and behaviour take effect.

Today the helper walks over MRZScannerConfigurationParams and, for each key present in the configuration map, writes the value to the MRZ camera view or one of its bindings. Several branches do this through property assignment: view.cameraOrientationMode, view.cameraModule and view.cameraPreviewMode; finderOverlay.overlayColor, strokeColor and strokeWidth; cancelView.text. The FINDER_ASPECT_RATIO branch first sets fixedFinderWidth and fixedFinderHeight to 0 and then assigns a one-element requiredAspectRatios list. Other branches, such as the finder hint colour and the cancel icon, already use plain method calls like setTextColor and setImageDrawableResource.

The view and overlay this helper targets expose these settings through setter methods such as setCameraOrientationMode, setOverlayColor, setRequiredAspectRatios and setText, and I should confirm each signature. They probably do not offer matching Kotlin properties, and the finder no longer has a fixed-size concept, so the old assignments cannot work. I will switch each affected branch to the corresponding setter and keep the cast and the checkIfValuePresented guard unchanged. The values still come from configuration[param.key], cast to CameraOrientationMode, CameraModule, CameraPreviewMode, Int or String.

I considered adding property-style wrappers on the view so the helper could keep its assignment syntax. That would add surface to the view only for this one caller, and the helper already mixes in method calls for other settings, so calling the setters directly is the smaller and more consistent step. For the aspect ratio I will drop the two zeroing lines rather than look for some other way to clear a fixed size. If the finder has no fixed size, the single FinderAspectRatio in the list fully describes it, and I will update the comment to say so. One thing to double-check is that setStrokeWidth takes an Int in the same unit the configuration supplies. Likewise, setText on cancelView should accept a String and update the visible title the way the old assignment was meant to.

The new MRZScannerActivity builds its configuration through MRZScannerConfiguration.set, so the keys in the params enum are the contract users rely on. No key changes here. The helper still reads FINDER_ASPECT_RATIO through its own key, which is the same as param.key. I should also look over the branches outside these hunks, such as the top bar colours, the explanation text and USE_BUTTONS_ALL_CAPS, for similar assignments to properties that may not exist.

The activity test already launches the screen with a configured finder hint and checks that the description text arrives. It also checks that the screen finishes with the invalid-licence result on the first frame, and that passport MRZ results are returned once two frames agree. A useful addition would configure an overlay colour, a line width, an aspect ratio and a cancel title, launch the activity, and read them back from finderOverlay and cancelView. That would pin down that each setting actually reaches the view. It would also pin down that the finder takes its shape from the single ratio and that an absent key leaves the view's defaults untouched.